The network calls in SportEarnActivity are hard to read and maintain. Each request chain uses unexplained one-letter methods (`.d`, `.b`, `.a`) and imports from packages with unclear names (`f.d_2`, `f.k.b.a_2`, `f.q.a_2`). Nobody can tell at a glance which step retries, which picks a thread, or which subscribes. The same pattern appears in the other activities and fragments that call the server.

These chains should use the standard RxJava 1 and RxAndroid API names. Behaviour must stay the same:
- retry with the configured limits,
- do the work off the main thread,
- deliver results on the main thread.

Today each request in this activity goes through `NetWorkManager.getInstance().createHttpRequest(Request.class)`, calls the endpoint, and then chains four calls with opaque names. `loadSportEarnInfo`, `addSpeed`, the `beignSportGame` call and the `getAwardNew` call all follow this shape. From their arguments I can infer what each call probably does. `.d` receives a `RetryWithDelay` built from `AppConstants.retryLimit` and `AppConstants.maxCacheSize`, so it is the retry hook. `.b` receives `f.q.a_2.d()`, probably the I/O scheduler. The first `.a` receives `a_2.b()`, probably the Android main-thread scheduler. The final `.a` takes an anonymous `d_2<BaseResponse<...>>` with `onNext` and related callbacks, so it is the subscription. None of these names say what they are, which is the actual problem.

I'll rewrite each chain as:
- `retryWhen(new RetryWithDelay(...))`
- `subscribeOn(rx.schedulers.Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Observer<...>())`

This order matches the inferred roles one for one. The imports become `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`. I'll leave `Schedulers` fully qualified inline rather than importing it. That keeps the import block to the two types and makes the I/O scheduler obvious at the call site. The retry arguments stay exactly as they are, so retry counts and delays don't move.

I prefer a straight rename over wrapping the chain in a shared helper, such as a transformer applying retry and schedulers in one place. A helper would hide the very steps this change is meant to make readable. It would also widen the edit across every caller with no behavioural gain. The matching edits in `DayDrinkActivity`, `LotteryActivity`, `HomeFragment` and `TaskFragment` follow the same mechanical pattern. Keeping the style identical everywhere matters more than deduplicating here.

Things I still need to check:
- Whether `RetryWithDelay` matches the function type `retryWhen` expects in RxJava 1, roughly a `Func1` from an `Observable` of throwables to an `Observable`. If its declared interface is one of the unclear types, it has to move too.
- Whether the `Request` interface's return types are `rx.Observable`, so the named operators resolve.
- That the RxAndroid dependency is actually on the build path.
- Each anonymous observer must now implement `onNext`, `onError` and `onCompleted` to satisfy the `Observer` interface. The `DayDrinkActivity` observers already show `onCompleted`, but I should confirm every observer here has all three with matching signatures, or compilation will fail.

The files not in this set that use the same imports probably need identical treatment. I'll search the project for `f.d_2` and `f.k.b.a_2` and convert every remaining use. Otherwise the old names linger and the inconsistency remains. Nested calls such as the `getWalkInfo` chain inside `HomeFragment`'s countdown follow the same form and should be converted the same way.

For testing, the build compiling is the first gate. Beyond that, a test should pin down the observable behaviour rather than the names:
- With schedulers overridden to immediate ones through the RxJava 1 and RxAndroid plugin hooks, a stubbed `Request` returning a response should reach `onNext` and then `onCompleted`.
- A stub that fails a few times then succeeds should be retried according to `RetryWithDelay`.
- A stub that always fails should end in `onError` once the retry limit is exhausted.
- Manually, I'd check that each screen still loads its data and updates the UI without a wrong-thread exception, since `observeOn` to the main thread is what guarantees that.